The payment conditions view model imports several types under aliases that differ from their real names. ActionResolver is used as NavigationActionResolver, FunctionCallback as IntentHandler, applyUseCase as handleIntents, and VerifiedUserPaymentConditionsViewState as PaymentConditionsViewState. Readers cannot tell what is actually constructed or called without checking the imports, and searching for a type's real name misses its uses here. Sibling view models have the same habit. I want the file to refer to every imported type and function by its real name, with no change in behaviour.

VerifiedUserPaymentConditionsViewModel extends a BaseViewModel typed on a state reached through an alias. It builds navigationHandler with FunctionCallback under the name IntentHandler, and actionResolver with ActionResolver under the name NavigationActionResolver. In transform, two flows go through applyUseCase under the name handleIntents. The first is the navigation-reference stream, which goes to actionResolver with a null fallback. The second merges the sheet-closed and close-clicked intents and goes to navigationHandler. None of this is wrong at runtime. The aliases just hide the real names. "IntentHandler" suggests a different type from FunctionCallback, and "handleIntents" hides that this is the shared applyUseCase helper from app.mvi. The failed-payment view model, the notice view model and the announcement view model use overlapping but inconsistent aliases for the same things. For example, ActionResolver appears as NavigationActionResolver in one file and ResolvingUseCase in another. So the names carry no shared meaning.

I could choose one better alias and use it everywhere. That would still add a second name to keep in step with the real one. Dropping the aliases is simpler and makes search work. It is only safe if no real name clashes with another import in the same file. In this file, ActionResolver, FunctionCallback, applyUseCase and VerifiedUserPaymentConditionsViewState do not appear to collide with anything else imported. The sibling files bring in kotlinx merge and Dispatchers.IO directly, so I still need a look at whether any of them already had a local or an import named merge or IO that now conflicts. In the failed-payment model, AppActionUseCase and ActionResolver have to stay distinct. That matters because actionResolver and retryResolver are deliberately different types with their own callbacks.

The edits are purely lexical. I update each import to its plain form and then rename every use site: the BaseViewModel type argument, the initialState constructor call, the two handler constructions, and both applyUseCase calls. The arguments stay the same, including the null fallback and the ConditionsEventHandler indices 1, 2 and 3. The comment about navigation intents going only to actionResolver stays accurate. The wider cleanup covers the other view models, which get the same treatment, so the project reads consistently.

No new behaviour needs testing. The existing view model tests should pass unchanged, and compilation is the main check that nothing is left referring to an old alias. If the transform tests exist, they should still confirm three things. Navigation references are handled only by actionResolver. Sheet-closed and close-clicked intents both reach navigationHandler. Each subscription still increments the subscriptions counter.